The color image loader thread can hang or crash in rare cases. It checks the request queue outside the lock before waiting, so a notify can be missed. Another thread can also empty the queue before the pop. The loader should wait and dequeue reliably with no lost wakeups and no empty pops.

Right now ColorLoaderThread reads requests.size() outside the monitor and only then takes the lock to wait(). If a producer pushes and calls notify between that check and the wait(), the notification is lost. The thread then sleeps with work queued until the next push arrives. In the same way, the second size() != 0 check is outside the lock. The queue can be drained between that check and the pop(), and popping an empty stack probably throws, which the outer catch turns into thread exit.

I'll move the emptiness test inside the synchronized block so checking and waiting happen atomically. Inside the pop's synchronized block I'll check size again and continue the loop if the queue is empty. A while-loop around wait() would also do it, but the continue re-enters the same wait path and keeps the structure close to the existing one. The other loader threads (Gif, Image, Video, LoaderThread, FetchThread) share this pattern and need the same fix. A test should push right before the consumer waits and check that the request is processed. It should also run concurrent consumers on one queue and check that none dies on an empty pop.